The UiState toString relies on a string-builder helper that now lives in a different package, under a different name. The class should use that helper's current location and name so the project compiles, while still producing the same "UIState(...)" debug text.

Right now UiState imports StringBuilders from app.text and calls StringBuilders.appendClosing. According to the comment, that call receives the builder with everything appended up to the last value, and the helper appends the last value and the closing parenthesis. The helper has probably been moved into the strings package and renamed to appendAndBuild, so the old import and call would no longer resolve. I'll repoint the import and rename the call. I won't re-inline the final append and the parenthesis with plain StringBuilder calls. Keeping the shared helper keeps this toString consistent with the other classes that use it.

I'm assuming appendAndBuild has the same contract as appendClosing: same arguments, and it returns the finished String. I still need to check that in the strings package before relying on it. The comment describes appendClosing by name, so it may need updating too. Other callers of the old helper across the project probably need the same update. A test should check that toString still starts with "UIState(isLoading=", lists the fields in the same order, and ends with a single closing parenthesis.